When a new pre-roll ad request starts before an earlier one has answered, the earlier response can still arrive later. It then overwrites the stored pre-roll wrapper and fires callbacks as if it belonged to the current request. Responses from superseded pre-roll requests, whether success or failure, should be ignored. Only the latest request should update state and notify its caller, so stale ads don't appear in playback.

Right now requestPreRollAd calls clearPreAd, stores the new requestCallback in preCallback, and hands an anonymous IHandler to AdClient.getAdvert. That handler has no idea which request it belongs to. If two requests overlap, the older handler's onSuccess still assigns preAdWrapper and carries on with the callback. Its failure path still builds the error map and goes on to the callback logic. Meanwhile preCallback already points at the newer caller. So a late old response can clobber fresh data or report a failure for a request that is still pending. I'll keep a monotonically increasing preRequestSeq counter on the manager. Each call captures its own value in a final local, and both handlers return early when that value no longer matches. I prefer this over nulling out the callback or trying to cancel through AdClient, because I don't know if that client supports cancellation, and nulling a shared field can't tell which handler is stale.

In onSuccess the check has to come before preAdWrapper is assigned, since the comment there depends on the wrapper being stored before the callback runs. In the failure path the check comes after the log line, so stale failures are still logged. The counter is probably touched from different threads, so I should still look at whether the handlers come back on the main thread. A test should fire two requests, complete the first one last, and assert that neither the wrapper nor the callback is affected by it.